Registering an unnamed bean factory that replaces an existing one can hang or misbehave when other threads register factories at the same time. The replacing thread holds one type's lock while it sweeps every other type's unnamed entry, and it changes those maps without holding their own locks. Replacement should still evict every other type's unnamed factory and cached bean that shared the old factory, but without this lock nesting or unguarded changes to other types' maps.

Right now the register path takes `synchronizedObjs.get(c)`, puts the factory into that type's map, and, when an unnamed factory was replaced, goes on to take `factorys` while still holding c's lock. It then walks every entry and removes the "" key from other types' maps and their cached beans. So two locks are nested, and other types' maps are changed while their own per-type locks are not held. Any path that takes `factorys` and then a per-type lock, which `getFactoryMap` or another method probably does and which still needs checking, can deadlock against this one. A concurrent registration on another type can also race with the removal.

My plan is to keep `oldFactory` outside the per-type block and finish c's critical section first. Then, for the unnamed case only, I copy the `factorys` key set into a list while holding `factorys` briefly. After that I visit each type under its own `synchronizedObjs` lock and apply the same rule as before: skip a type whose "" entry is a different non-null factory, otherwise drop the cached bean and the entry. I prefer a snapshot to holding `factorys` for the whole sweep because a snapshot never holds two locks at once. I need to confirm that every key in `factorys` has an entry in `synchronizedObjs`. A test should register one factory as unnamed for several types, replace it on one type, and check that the others are cleared while types with a distinct factory are kept. It should also run unnamed registrations for different types in parallel and assert that they complete.